The clear-overrides task (and several similar clear, delete and update tasks) declares its statement and database with unclear types and calls one-letter methods like a(), c(), p() and j(). A reader cannot tell that these are Room's shared-statement acquire and transaction begin/success/end calls. The code should use Room's own types and method names so the transaction handling is readable and checkable, with exactly the same runtime behaviour and ordering as today.

Both branches of ClearOverridesTask, the first case and the default, follow one pattern. They cast a holder field (clearStatement or clearStatementAlt) to OverrideStatements and holder.database to RalvaVoDatabase_Impl, and declare them as b7.z_2 and b7.r_2. They take a g7.i_2 from a(), call c(), then d() on the statement, then p(), with j() in the inner finally and statement.e(_stmt) in the outer finally. The nesting is right, but the types and letters hide that this is a Room SharedSQLiteStatement inside a RoomDatabase transaction. I will declare the locals as androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I keep the casts to the concrete classes rather than dropping them, so a wrongly typed field still throws ClassCastException before acquire(). OverrideStatements and RalvaVoDatabase_Impl have to be subtypes of those Room classes for this to compile, so I need to confirm that.

I leave d(), e() and g7.i_2 as they are for now. The comments still name a(), c(), p() and j() and need a look. The same rewrite goes into ClearEpgTask, all three DeleteByKeyTask variants, MarkReminderFiredCallable and UpdateTask, where jb.a0_2.a also becomes kotlin.Unit.INSTANCE. A test should fix the order across the two try blocks. Acquire comes first. setTransactionSuccessful runs only when execution returns normally. endTransaction follows every beginTransaction that returned. The statement is handed back even when begin or execute throws.